The GraphQL fragment marshallers cast the writer to ResponseWriter even though the lambda parameter already has that type. The casts are dead noise and draw "no cast needed" compiler warnings. Remove these redundant casts so the generated models read cleanly and build without the warnings.

In AppMenuItemFragment.marshaller(), the ResponseFieldMarshaller lambda receives writer and immediately does (writer as ResponseWriter).writeString for __typename. A KDoc comment explains that only the first call casts and that Kotlin then smart-casts writer for the rest. That reasoning is moot, because the SAM parameter of ResponseFieldMarshaller.marshal is probably already a ResponseWriter, as the explicit override signatures in the other marshallers suggest. The cast does nothing at runtime, so I'll call writer directly, delete the comment, and drop the ResponseWriter import, which nothing in this file appears to use afterwards.

The same pattern exists across the generated models: local aliases like responseWriter or c, inline casts before writeObject and writeFragment, and a ListItemWriter cast in FilterFragment's list lambda. I'll clean those the same way and remove each import only where it becomes unused. Where an object expression still declares writer: ResponseWriter, or a lambda annotates the parameter type, the import must stay. No behaviour changes, so a successful compile is enough. A test could pin down the field order and the null nfc_code handling.